The adapters and activities use local names that don't say what they hold. In the donation list adapter, the current row's history entry is called `guestHistoryListTmp`, which reads as a temporary list rather than one entry. Similar names, such as a snake_case `purposeOfVisit_id`, a `txtCurrency` that holds an amount, and a loop variable `pofv`, appear elsewhere. I want these renamed so the code reads clearly. Nothing the user sees or the logic does should change.

In `onBindViewHolder` the adapter fetches `guestHistoryList.get(position)` into `guestHistoryListTmp` and reads several fields from it. It uses the donation status, where only 1 shows success, the nominal donation, where null shows as 0 dollars, the created-at date, and the purpose of visit, where null means contribution only. The name suggests a list and a throwaway value, yet it is a single `GuestHistory`. I'll rename it to `guestHistory`, which matches what the trip adapter already uses for the same thing. The alternative of inlining `guestHistoryList.get(position)` at each use would repeat the lookup and read worse, so a well-named local is better.

This is purely a rename. Every branch stays the same: the status check against 1, the null guard on the nominal, and the null test on purpose of visit. The same sweep covers the other files. The trip adapter gets `purposeOfVisitId`, the amount spinner gets `txtAmount`, and the trip code activity gets `purposeOfVisit` as its loop variable, a clearer name for the `storeGuestHistory` call, and loses an unused `Gson` local and import. `Occupation`'s transient field becomes `label` with `getLabel`/`setLabel`. Callers of `getString`/`setString` elsewhere still need a look so they compile. No new test is really needed. Existing binding behaviour should be unchanged: success or pending text and colour, the dollar amount for a null nominal, and the type label for a null purpose.